The suspend lambda's invoke method casts its string argument into a local named str2, which tells a reader nothing. The local should carry a name that matches the field it is stored into. This is part of a wider effort to give generic parameter and variable names meaningful ones, so the code reads clearly.

In invoke, IntPairSuspendLambda unboxes num and num2 through Number.intValue and casts str to String, holding it in str2. It then builds a fresh instance with arity 4 and the completion continuation, and copies the three values into firstInt, secondInt and text before calling invokeSuspend with Unit.INSTANCE. The name str2 only exists because the parameter is already called str. Renaming the local to text ties it to the field it fills. The sibling event classes get the same kind of cleanup, with constructor parameters named after their fields.

I'm keeping this to a rename only. The casts, the order of assignments, the ClassCastException behaviour for a non-Number argument, and the per-call instance all stay as they are. The parameter str keeps its name, so the only name now shared is with the field text. The qualified intPairSuspendLambda.text keeps those two apart. A test is barely needed. At most, invoking with two numbers and a string should still yield those values in firstInt, secondInt and text.